In ImageCacheConfig, the two disk cache configurations are named diskCacheConfig1 and diskCacheConfig2. The names say nothing about which cache each one is. The "1" config is passed as the small-image cache and the "2" config as the main cache, so the numbering reads backwards. The variables should be named for their roles so the wiring can be checked at a glance. Cache behaviour should stay exactly as it is.

The method builds two DiskCacheConfig objects. The first sits in the app's private cache directory, sized at 50 MB and stepping down on low disk space, and it goes to setSmallImageDiskCacheConfig. The second sits under the external storage directory, also sized at 50 MB with its own low-space steps, and it goes to setMainDiskCacheConfig. Both use the directory name "imagepipeline_cache". The comments above each builder already state each cache's purpose, but the variable names don't match them. Their numbers also run opposite to the order of the setter calls, where the "2" config is passed first as the main cache. A reader can easily think the configs are swapped.

I'll rename them smallImageDiskCacheConfig and mainDiskCacheConfig, after the setters they feed. That makes each setter call read as matching its argument. I considered reordering the setter calls or swapping the numbers, but both keep meaningless identifiers. Only the names change: builder arguments, sizes, paths and the setter each object goes to all stay the same. Since both variables are local, the only references I need to update are the two setter calls. No behavioural test is needed. A compile check is enough, and an existing config test, if there is one, should still pass.